The screen-event logging method on AppFlags is named `a`, so every call site, such as `tracker.a(activity, "6", "Enable")`, reads as noise. Rename it to something that says it logs an event, and update every caller, so the tracking calls are readable and searchable.

Right now `AppFlags.a(Context, String, String)` writes an info log with the context's simple class name, an id and a name. Its doc comment already calls it a method that records a screen event, but the name gives no hint of that. In the enable-keyboard activity, `onEnableClicked` calls it with "6"/"Enable" and `onSetKeyboardClicked` calls it with "7"/"Setkeybaord". I am leaving that misspelled label alone, because the string is event data and not code. A straight rename to `logEvent` fits the doc comment and keeps the signature, so no caller's arguments change.

Because the method is public and called from Java and Kotlin alike, every caller must move in the same change, or the build breaks. That covers the home-screen listeners, the privacy policy screen and the disable-keyboard listener, plus any others a project-wide search for `.a(` on AppFlags turns up. While in the listeners, I'll inline the temporary locals and drop the imports that become unused. A test should check that `logEvent` still logs the same tag and message for a given context, id and name.